In the pyramid column model, every sloped leg from the upper nodes to the base nodes turns the same way. Legs on opposite sides of the centroid should mirror each other, but they all come out tilted in one direction, so the rendered pyramid looks wrong. Separately, the vertical member at index 4 gets its radius and area from generic values instead of the section row chosen from the database. Both the geometry and the section properties should be correct.

In the leg loop, qRotnZ and qRotnX choose between angle1/-angle1 and angle2/-angle2 by checking the sign of newUpperNode2 minus newUpperNode1 in x and in z. The comment in that spot says UB1 and UB2 share the centroid's x and z. That makes both differences zero. The test "> 0" is then false for every leg, so every leg gets the negative angles, no matter which side of the centroid its base node is on. The sign has to come from something that actually changes from leg to leg. The direction from newUpperNode1 down to baseNode does that: baseNode.getX() - newUpperNode1.getX() and baseNode.getZ() - newUpperNode1.getZ(). angle1 and angle2 are already computed against baseNode and projectionLength, so this keeps the sign consistent with the magnitudes. I also need to rewrite the comment so it describes the new rule.

Edge case: a base node lying exactly on the centroid's x or z gives a zero difference and takes the negative branch. On that axis the matching angle should be near zero or π/2 anyway, but this is probably worth checking.

For con[4], setRadius(memRadius) and setArea(area) use values from earlier in the method. Instead I'll read "rx" and "A" for corrRow from databaseHandler, the same row the loop just above selects. A parse failure would throw, so those columns must hold numeric strings; that still needs a look. A test should build a symmetric pyramid and assert that opposite legs get opposite rotation signs, and that con[4] carries the rx and A of the chosen row.